The search filter in the following-list adapter changes the adapter's displayed list from the background filtering thread, before the RecyclerView is told about it. The list can then go out of sync with its data and may crash while the user types. The shown data should change only when results are published.

Right now performFiltering writes the adapter field list directly. For an empty query it sets it to filterList, and otherwise to a new filteredList, and only then wraps it in FilterResults. performFiltering runs on a worker thread, so the data behind getItemCount and onBindViewHolder can change while the main thread is laying out or binding. The adapter is notified only later. That mismatch is the likely source of the inconsistency. I will build the result in a local variable, result, and return it through filterResults.values. publishResults probably already assigns the field and notifies, but I still need to check that it does both, or nothing will update.

The same pattern exists in FollowingFragmentAdapter, so I am fixing it there the same way. An empty query still hands back filterList itself, so once published, list and filterList are probably the same object again. The existing comment about setList adding to both depends on the non-empty case, where list is a new ArrayList distinct from filterList, and I am leaving it as is. A test should check that list stays unchanged after performFiltering and before publishResults, for both empty and non-empty queries.